Several ad UI classes (the VAST ad layout, the VAST controller, the shared VAST control base class and the ad activity) each carry their own private copy of the same small routine that loads a drawable from a bundled asset path. The copies have different names but behave the same. That makes every fix to asset loading a four-place edit and invites drift. I want one shared way to load asset drawables, used everywhere, with unchanged visible behaviour: the same images, the same failure handling when an asset is missing, and streams still closed.

In this layout class, openAssetDrawable(Context, String) opens the path through context.getAssets(), builds a drawable with Drawable.createFromStream(in, null), and closes the stream in a finally block. It declares IOException. Every image in the layout goes through it: the top and bottom backgrounds, the full and small logos, the ad badge, the skip and non-skip images, and the volume icon. VastController has the same body under the name createAssetDrawable. AdActivity has it as loadAssetDrawable. VastControl has a variant that takes only a path and uses getContext(). None of these copies adds anything beyond what the others do.

The cause is plain copy-paste across classes that have no common home for asset helpers, and VastControl's copy is private, so the subclasses cannot use it. I could make VastControl's copy protected and let VastAdLayout and VastController inherit it. AdActivity extends Activity, though, not VastControl, so it would still keep its own copy. The utility class AdUtils is already imported by all four files. A static method there, taking a Context and a path, probably createFromAsset, covers every caller, including AdActivity passing this. That is why I am putting the helper there rather than in the view hierarchy.

The shared method has to keep the exact contract: open the asset, decode it with createFromStream and a null source name, close the stream in finally, and declare IOException rather than swallow it. That last point matters for more than style. Several callers wrap the load in catch (IOException e). The skip-ad image update here does, and so do changeImage in VastController and the frame loading in AdActivity. In Java, catching a checked exception that nothing in the try can throw does not compile. Callers that propagate IOException, such as addVolumeController, also rely on it.

On edge cases: in the skip path, mIsSkippable is set to true before the skip image loads, so skipping still works if the asset fails to open. That ordering must survive the swap, and it does if I only replace the call. Some callers cast the result to BitmapDrawable. Others load .9.png nine-patch assets and call setBounds with the intrinsic size. Since the decoding call is unchanged, whatever drawable types come back today come back the same way. I am not trying to fix those casts here. In VastControl the calls move from the implicit getContext() to an explicit context or getContext() argument. Where a method uses a local context, I need to make sure that variable is in scope and refers to the view's context.

Beyond deleting the four private helpers and rewriting their call sites, the java.io.InputStream import becomes unused in each file and should go. IOException stays imported because the catch blocks and throws clauses still name it. I should check whether Drawable is still referenced in each file before touching that import. AdUtils itself needs the new static method, with the Context, AssetManager and InputStream imports it requires.

A test should pin the shared helper down. It should return a non-null drawable for an existing asset such as one of the image/vast PNGs. It should throw IOException for a missing path, and it should close the stream on both the success and failure paths. At the layout level, a test should check that a missing skip asset still leaves the ad skippable, and that the views still build with their backgrounds and images set.